The activities cast every findViewById result by hand, for example (TextView) and (Button). With the current SDK this is noise. The casts are redundant, the IDE flags each one, and they clutter onCreate. Clean this up in CheckUpdateActivity and the other screens so view lookups read plainly.

Right now CheckUpdateActivity's onCreate assigns titleLayout, version and toUpgrade through explicit casts to LinearLayout, TextView and Button. The same pattern repeats across the other activities: RetrievePwd, RegistActivity, ForgetPwd, InfoActivity, FeedbackActivity and EditPersonAuthInfo. Those include custom types like PellaTraEditText. This probably relies on findViewById being generic in the compile SDK, so the return type is inferred from the field being assigned and the cast adds nothing. That needs a look in the build config. The plan is to drop the casts where the result goes straight into a typed field or local, such as RegistActivity's final Button.

I leave casts alone where there is no target type to infer from, such as ((TextView) findViewById(R.id.title)).setText(...). Removing those would not compile, because the call would resolve to a plain View. Nothing should change at runtime: a wrong view type still fails with ClassCastException at the assignment, just without the cast written out. There is no new behavior to test. A clean build and launching each activity to confirm the header and buttons still bind is enough.